The home route content still depends on types with unclear short names for the navigation controller, the back stack entry, the composer and the test state. It also reads a test-state field on the view model. The rest of the navigation code now uses the standard Compose and Navigation types, and it resets the view model's message state after it navigates to a result. The home route needs to match. It should take the standard controller and entry types, observe the view model's message state starting from the empty state, and pass that state to the home screen. Without this it no longer fits its callers or the result navigation, and returning to Home could trigger navigation again.

Right now the home route lambda casts its first argument to androidx.navigation.g_2 and its second to h0.g_2. It stores its controller as androidx.navigation.s_2. It gets the model by passing viewModel.testState through p0.c_2.a with state.Idle as the starting value, and hands it to screens.HomeScreenKt.HomeScreen. All of these names are unclear. Meanwhile NavigateToResult now takes a NavHostController, and after navigating it sets viewModel.messageState back to Empty. So this class can no longer build a NavigateToResult from its own field type. Even if it could, it would be watching a different piece of state from the one that gets reset.

I'll type the field and the constructor parameter as NavHostController, and cast the arguments to NavBackStackEntry and Composer. I'll read the model with LiveDataAdapterKt.observeAsState on viewModel.messageState, use Empty.INSTANCE as the initial value, cast the result to Result, and render it with HomeScreen.ResultScreen. I could keep observing testState and only fix the types, but then the reset in NavigateToResult would never reach the value this screen sees. The comment promising that returning to Home does not navigate again would stop being true. Observing the same state the navigator clears is what keeps that promise. It also matches the new history route content, which reads pageListState the same way.

The start-test, cancel and failure callbacks are still passed in the same order, along with the shifted change bits. The caller in AppNavigation has to supply a NavHostController, and it probably still needs a look to make sure it builds this lambda with the new types. A test should check three things. A fresh composition shows the empty state. Posting a result from Home navigates exactly once to the Result route with the id appended. After messageState is reset to Empty, coming back to Home does not navigate again.